When WeChat sends a response to the app's WeChat callback screen while that screen is still open, for example right after a request has opened it and it is closing, the user sees nothing. The result message only appears when the response is the intent that opens the screen. Whatever the screen's state, a response should show the same message as when it opens the screen. Otherwise a successful share or login can end with no feedback at all.

Right now the test helper `open` does two things. It builds WeChat's intent aimed at the package's `wxapi.WXEntryActivity` alias, checks that the alias is exported and targets `WXEntryActivity`, and then fully sets up a fresh activity from that intent. Every test therefore covers only the first intent an activity receives. The `requestCloses` test only checks that a request (type 3) finishes the screen without a toast. Nothing covers a second intent reaching a screen that already exists. That is the case where the response is probably being lost, likely because the activity reads its intent only during creation.

I'll split the helper. One part builds and checks the intent. `open` stays as the setup shortcut, so the other tests keep working unchanged. The request test then keeps its `ActivityController` and uses it. It first confirms the screen is finishing with no toast. Then it delivers a response of type 1 with `BaseResp.ErrCode.ERR_OK` through `newIntent`. It expects the toast text to be the `wx_errcode_success` string followed by ", type=1". The expected string must match exactly what the first-intent path already shows, so both paths stay in step. The tricky part is that the screen is already finishing when the response arrives, and the toast must still appear.

The activity itself probably has to handle new intents and run the same handling as on creation. That code still needs a look. The response intent also goes through the export and alias checks, which keeps the manifest wiring covered for both intents.